The settings screen-swap runnables drive the support-library fragment API through short, unclear names like `n`, `aj`, `d().f().a()`, `b(...)` and `a(...)`. That makes the code hard to read and easy to misuse. They should use the standard, readable fragment and transaction calls, and behavior should not change.

Right now `FragmentReplaceTaskWithFragment` holds a `MainSettingsFragment` and a target fragment typed as `android.support.v4.app.n`. When it runs, it gets a transaction through `settingsFragment.d().f().a()`, calls `b(R.id.fragment_holder, fragment)` and `a("settings")`, then a bare `a()`. Because the same letter `a` stands for both the back-stack call and the final commit, the intent is unclear. I want to spell the same steps out as `getActivity().getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack("settings")` and `commit`. The field and constructor parameter change to `Fragment`, so callers must be passing real support fragments, and I should check that.

The same four-line pattern repeats across many sibling runnables, and the wear `GroupItemClickListener` uses the short names for arguments and custom animations too. Renaming only this one class would leave the code inconsistent, so I update them all together, along with their imports of `aj`. A test should confirm that opening a settings page still replaces the content in `fragment_holder` and that back returns to the previous screen via the "settings" back-stack entry.